The custom calculator button reads its type attribute through a bare index with a bare zero default, which is fragile and hard to follow. Alongside this, listener setter names across the calculator views are inconsistent. The cleanup should make attribute reading and these names clear without changing behavior.

In the CustomButton constructor, mType comes from a.getInt(0, 0). That only works while calcType happens to be the first entry in the CustomButton styleable. If another attribute is declared ahead of it, the button silently reads the wrong value. I'll use R.styleable.CustomButton_calcType for the index and TYPE_NORMAL for the default. I expect TYPE_NORMAL to equal 0, but I still need to check that, so that buttons without the attribute keep the same type. In the drawing code, commonX is a temporary that's only copied straight into x. I'll compute x directly. The arithmetic doesn't change.

The same tidy-up runs through the other views. CalculatorEditText's setonSelectionChangedListener becomes setOnSelectionChangedListener. CalculatorLinearLayout's setOnListener and mOnListener get names that match OnLayoutChangedListener. Every caller needs updating: TextController and the multi-window, fragment and converter layout controllers. A test should confirm that a button with no calcType reads as the normal type, and that layout-change callbacks still fire after the rename.